The camera manager tests cover the exterior capture flow but not close-ups. Nothing checks that launching the close-up camera for a particular hotspot, then accepting a photo with a description, writes that photo back onto the same close-up asset of the spin. If the close-up path saved to the wrong index, lost the hotspot's tag, or dropped the description, no test would fail. I want a test that covers that whole flow end to end: the stored asset keeps its hotspot identity and carries the new local file and the description the user typed.

The exterior test already shows how the flow is exercised. It launches the camera screen through the camera manager from a throwaway host Activity under Robolectric, gets the activity's view model, feeds it captured files, and uses `waitFor` to poll `spinManager.loadSpin(VIN)` until the save shows up, since persistence is probably asynchronous. For close-ups the entry point is `startCloseupCameraActivity(host, VIN, index)`. I pick the hotspot by taking the first `Asset.Type.CLOSEUP` asset of the spin, so the test does not depend on a hard-coded index. I then assert that the started intent targets `CloseupCameraActivity` before building that activity from the intent, so a routing mistake fails clearly.

On the view model, `onNewMediaAccepted` takes a Bundle plus the file. I put the description under the "extra_asset_description" key. That key is an assumption on my part and I should check it against the key the view model actually reads. If it is wrong, the description assertion would fail for a reason unrelated to the feature. The shot is a tiny file containing JPEG start and end markers, written into the test's `dir`. That should be enough if nothing decodes the image; if something does, the test will show it.

The wait condition reads the asset by type and the hotspot's `indexInType`, and returns it only once its `localPath` equals the shot's path. Checking the path avoids matching the pre-existing hotspot entry before the save lands. After that I pin two things. The `tag` must equal the original hotspot's tag, so saving does not replace the hotspot's identity. The `description` must be "scratch", so the Bundle extra really reaches the stored asset. The imports needed are `Bundle`, `CloseupCameraActivity` and `CloseupCameraActivityViewModel`.